In the Weibo authorization flow, the success and cancel callbacks passed to `mWBAPI.authorize` only show a toast and skip the base `AuthListener` handling. As a result, shared success and cancel behaviour never runs. Separately, `WBUserInfo` holds an implicit reference to the enclosing activity, so it cannot be created without an activity instance.

The anonymous `AuthListener` passed to `mWBAPI.authorize` overrides `onComplete` and `onCancel` and only toasts "微博授权成功" or "微博授权取消". `AuthListener` is probably our own base class with concrete behaviour in those methods, since it is instantiated with `new` and overridden here. If so, that base logic, such as storing the token or notifying the callback, is silently dropped. I call `super.onComplete(token)` and `super.onCancel()` before the toast so the base logic runs first and the toast still follows. I leave the error callback alone and still need to check whether it has the same gap.

`WBUserInfo` is a plain holder with just a `userName` field and a constructor. Because it is non-static, every instance captures the activity and can only be built through it. Making it `static` removes that. I still need to check whether any caller uses outer-instance syntax to create it. A test should confirm that the base callbacks fire on success and cancel, and that `WBUserInfo` can be constructed on its own.